Refreshing a membership card's QR code breaks in two ways. When the server returns a card that is already stored locally, saving it fails instead of replacing the stored copy, and the card's artwork entries can pile up as duplicates. Separately, a server reply that arrives after the user leaves the screen turns shake detection back on, so the sensor keeps running in the background. Refreshing the same card again should keep exactly one up-to-date copy with only its latest artwork, and shake detection should run only while the screen is visible.

Today the reply handler in `mUiHandler` calls `shakeDetector.start(sensorManager)` for every message, no matter where the activity is in its lifecycle. `onStop` stops the detector and removes `mRunnable`, but a network reply already on its way still reaches `handleMessage` and starts the detector again on a stopped screen. I want a `mStarted` flag, set in `onStart` and cleared in `onStop`, and the handler restarts the detector only while it is true. Dropping pending messages in `onStop` would not help, because the reply can be posted after `onStop` has run. A plain flag is simpler than asking the lifecycle for its state and covers that ordering.

The save path calls `mRealm.copyToRealm` on a freshly parsed `MsrCardModel`. If the card number is the primary key, which is probably the case, that throws as soon as the same card is fetched a second time. Switching to `copyToRealmOrUpdate` replaces the stored card. The artworks, though, are built with `createObject` on every reply, so the old ones would remain. Inside the same transaction, before the loop creates the new artworks, I delete every `MsrCardArtworkModel` whose `cards.cardNumber` matches the saved card. I still need to confirm that the artwork model really exposes a `cards` link with that field path. I also need to check that the loop links the new artworks to the managed card returned by `copyToRealmOrUpdate` and not to an unmanaged copy. Because the delete, the upsert and the re-creation all happen in one transaction, the `mCards` change listener rebuilds the QR code once when the stored card has one of the three queried statuses.

Tests should cover two things. Fetching the same card twice must leave one stored card and only the second reply's artworks. A reply delivered after `onStop` must leave the shake detector stopped, while a reply delivered while the screen is started must still restart it.